The category screen still reads its items as the old dedicated category type, which has a flat id, title and image. Categories now arrive as the shared comment-style item, which carries a nullable id, a header holding the title, and an image URL. The screen should show and open these items the same way as before.

Right now CategoryScreen builds each button from category.id, category.title and category.image, and passes the title into DestinationHeader when it sends OnCategoryClicked. The list element type is moving to CommentItem, and the tests now build it as CommentItem(id, DestinationHeader(title, ""), 0, imageUrl, "", NothingValue.INSTANCE). The title therefore sits under header.title and the image is probably imageUrl. The id may be nullable, but OnCategoryClicked takes a String, so I fall back to orEmpty() and don't change the event type. I read header.title once into a local and reuse it for the click header, the image content description and the Text. That keeps the three from drifting apart.

CategoryUiState and the presenter need the same type change, and the presenter test already reads it.header.title. The screen test should still confirm that DPAD_CENTER on the first item sends OnCategoryClicked("1", DestinationHeader("Cartoons", "")), and that a failed load with an empty list asks for a refresh.